The context menu builder still refers to the model and library types by their old names: the clipping mask, path, image, screen, button, navigation group, legend category, user widget library, color entry and child container types. It also uses the clipboard element interface for its lock check. Those types have been renamed across the model, and the clipboard element interface is going away, so this class no longer compiles against the current model. It needs to use the current types while keeping every menu entry, and every condition that shows or hides an entry, exactly as it is today.

The factory builds every context menu: widget entries, cut/copy, canvas actions, library moves, ordering, path, group, image, legend, tree and navigation entries. It picks entries with instanceof tests and with helpers such as containsAnyOf, containsAllInstances and containsTypeRecursive, which take class literals. Those literals and casts name ClippingMaskModel, PathShape, ImageElement, ScreenCanvas, EventAction, NavigationGroup, Category, UserWidgetLibrary, ColorEntry and ChildContainer. The lock check casts to ClipboardElement to call isLocked.

The model has moved to new names: ClippingMask, PathModel, ImageComponent, ScreenAction, ButtonModel, NavigationMenu, LegendItem, CustomWidgetLibrary, ColorWidget and ContainerComponent. ClipboardElement is being dropped. The toolbar contributor, the move-to-library action and FlipPathAction are being moved to the same names, so this class is one of several that must follow. I keep it a mechanical rename. Every check keeps its shape: the same conditions, the same && and || structure, the same items.size() == 1 guards, and the same early returns when a clipping mask is present. I could keep deprecated subclasses or aliases under the old names, but that leaves two names for one concept, and an instanceof against an alias subclass would silently stop matching. Pointing straight at the new types is simpler and easier to check.

The lock check is the one place that is not a pure rename. With ClipboardElement gone, I test for CanvasComponentModel and call isLocked on it. That only keeps behaviour if every locked-capable element in a selection is a CanvasComponentModel and exposes isLocked there. That is probably true, since the toolbar contributor makes the same swap, but I still need to confirm there is no ModelElement that implemented ClipboardElement without being a CanvasComponentModel. If such an element exists, a locked selection of it would start showing entries that are blocked today.

The edge cases the comments spell out must survive untouched. A GroupItem with no children still passes the path check, because allMatch on an empty stream is true. A selection made only of path groups passes the loop but gets no path menu, because containsAnyOf(PathModel.class, items) needs at least one direct path. Clipping masks are still looked up inside each canvas component through BlendModes.findComponents, now given ClippingMask.class. The canvas branch still calls equals on getSite().getInitialScreen() through the ScreenAction cast. Non-color widgets are still cast to CanvasWidget in the edit-content branch. Only the library loop's variable type changes, so getAllowedLibraries and getLibraries must already return lists of CustomWidgetLibrary, which the move action's matching change suggests.

Besides the other callers already being updated, I need to search the project for remaining uses of the old names, especially string or reflective class lookups that the compiler will not catch. I also need to check that SaveWidgetAction, EditWidgetContentAction and ModifyItemCategoryAction take the new parameter types. The ClipboardElement import goes away entirely.

A test should build menus for representative selections and pin down the entry set. A single screen gets modify-canvas, and set-as-initial only when it is not the initial screen. A button selection gets cut. Any clipping mask suppresses order and ungroup. A locked canvas component suppresses the new-tree-item entry. A mix of a path and a group of paths gets the path menu, while only path groups get none. A color widget gets edit, edit-content and save. An image component gets the image menu. Nested containers are searched by containsTypeRecursive.